The location and time-zone helpers in AppTools have names that are hard to read and inconsistent with Java conventions: getlat, getlon, and getUTC. getUTC actually returns an offset in minutes, not a time. They should read clearly, matching the UTC-offset accessors on the request parameter model, so callers aren't misled.

Right now getUTC returns TimeZone.getDefault().getOffset for the current time divided by 60000, which is an offset in minutes. The name suggests a timestamp, though, so I'm renaming it getUtcOffset. getlat and getlon return the location's latitude or longitude, or 0 when no location is available. They break camelCase, so they become getLat and getLon. None of the bodies change. Only the names do.

These are public static methods, so every caller has to change too. Parameter calls all three while it fills the OpenRTB model. At the same point I'm renaming SendParameter's utCoffSet field and its accessor pair to utcOffset. As the class comment warns, that changes the JavaBeans property name. So I still need to check whether anything serializes SendParameter by property name, and whether the setter on sendOpenRtbModel still matches. RequestAPI keeps the "utcoffset=" query key and only switches to the renamed getter. The build catching any stale call sites is the main check here.